When someone registers, the app shows "注册成功" (registration succeeded) as soon as the server replies. It does this even when the account is banned and login does not go ahead. A banned user sees a success toast and then nothing else happens. The app should show the success message only on a real success, and tell banned users "账号被禁止" (account is banned).

In RegisterActivity, both sucess(LoginDto) callbacks dismiss the loading dialog and then call showMessage("注册成功") before they check response.getStatus(). Status 1 leads to storing the credentials and session and moving on to the next screen. The branch for status 0 is empty, so a banned account gets the success toast and no explanation. The cause is the order of the calls and the empty status-0 branch. I move the success toast inside the status == 1 branch and add showMessage("账号被禁止") to the status == 0 branch. I keep the existing if/else-if shape and don't add a general error handler. Any other status value still shows nothing, which I leave as it is.

The same pattern appears in BindPhoneActivity and in LoginActivity's empty status-0 branch, so those get the banned message too. A test should check that status 1 shows only the success toast and navigates, and that status 0 shows the banned toast and stores nothing.